When the schedule download fails, for example because the server is down or the phone is offline, the main screen retries at once and keeps retrying with no pause and no limit. Each attempt also starts new background network threads that are never released, even after the screen is closed. A schedule missing an ad field is treated as broken, and a channel that fails to open does nothing at all. Failed fetches should retry a few times with a pause, then stop. Leaving the screen should release all network work. A failed channel open should tell the user.

Today the fetch method, probably secondaryDatas, shows a non-cancelable dialog and builds a fresh RequestQueue with Volley.newRequestQueue on every call. The error listener dismisses the dialog and calls secondaryDatas again straight away. An unreachable backend therefore drives a tight loop of dialogs and requests. Each pass allocates a new queue with its own dispatcher threads. Nothing in onDestroy touches the queue, so those threads outlive the activity.

I want one queue per activity. I will keep mainQueue as a field and create it lazily, so repeat fetches reuse it. For retries I will add a counter starting at 3 and check it with fetchRetries-- > 0, which allows three retries after the first attempt, four fetches in all. Each retry goes through a Handler with a five-second postDelayed instead of a direct call. I could have leaned on the DefaultRetryPolicy already set on the request, but that only covers Volley-level retries inside a single request. The app-level loop is what runs away, so the bound belongs there. The Handler is created as a field, so it binds to the main looper when the activity is built.

Teardown has to cover everything a retry can leave behind. In onDestroy I will clear the handler with removeCallbacksAndMessages(null) so a pending retry can't fire on a dead activity. I will tag the request with the activity, call cancelAll(this), then stop() the queue so its dispatcher threads end.

Two smaller fixes sit alongside. The response handler reads high_rev_ad and low_rev_add with getString, which throws when a key is missing. A schedule that simply omits the ads then fails to parse. With optString a missing key gives an empty string, which fails the "scheduleshow" comparison like any other value, and the existing null checks stay harmless. The catch around opening a channel currently swallows the exception silently, so I will show a short Toast saying the channel can't be opened. The MyAdapterChanged adapter also keeps its LayoutInflater in a static field, which holds a reference past the activity's life, so that becomes an instance field.

Tests run under Robolectric and need the looper clock to advance for delayed retries. The shared await helper should idle the main looper forward by a second on each pass rather than just draining it. The existing recovery test should now expect the same dialog to close and, after the schedule is fixed, exactly two dialogs shown. A new test should count live NetworkDispatcher and CacheDispatcher threads. After failures settle, and after a further minute of looper time, it should see four dialogs in total and one queue's worth of threads, five more than before. Destroying the activity should bring the thread count back to where it started.